On the chat settings screen, tapping "clear chat data" opens a confirm popup at the bottom of the screen, but its cancel button does nothing. Only touching outside the popup closes it. Cancel should simply close the popup and leave the chats untouched.

Right now MsgClearConfirmWindow wires only the outside-touch dismiss. Its comment says callers attach both the confirm and cancel handlers through the getters. For the chat-clearing flow, tv_btn_cancel evidently has no listener, so the button is dead. I could have every caller attach its own cancel handler, but cancel always means the same thing: close the popup. So I'll set a listener on tv_btn_cancel inside the window's constructor that calls dismiss(), and update the class comment to match. Confirm stays caller-supplied through the getter. If some caller already attaches its own cancel handler, it replaces mine, which probably does no harm, but those callers are worth a quick look.

The test in SettingsJobsTest should open the popup, click tv_btn_cancel, and assert three things: the window is gone, the chats table still has its 4 rows, and the clear flow can be reopened and confirmed as before.